ProfileActivity does not read as ordinary Android code. It extends a class called d_2, and it calls the action bar, the AdMob request builder, the RecyclerView item animator and the Retrofit client through short, unclear names like a_2, c_2, aj, g.l, and methods like a() and d(). These names do not match the public APIs of those libraries, so the screen is hard to read and hard to build. The activity should use the libraries' real class and method names and keep exactly its current behaviour. Several other screens have the same problem and need the same cleanup.

Right now the activity extends d_2 and gets its action bar as android.support.v7.app.a_2. It then calls b(R.drawable.ic_back), a(true) and b(false) on it. It builds an ad request with new c_2.a_2().a(AdMobAdapter.class, extras).a() and passes it to adView.a(...). The RecyclerView gets new aj() as its animator. The Retrofit services come from getRetrofit().a(MovieService.class) and getCachedRetrofit().a(MovieService.class). Calls are g.b_2 objects, started with .a(new g.d_2<...>()), and responses are read as l<AllUserStatuses> with response.d(). Each onFailure passes the throwable to com.google.a.a.a.a.a.a_2.a(t).

The cause is that none of these identifiers belong to the public APIs of the support library, Play Services ads or Retrofit. Nobody can tell what b(false) does without outside knowledge. The build probably cannot resolve these names against the real dependencies either. The fix is to write each call with the API it actually stands for, and to keep the control flow exactly as it is.

Most of the mapping follows from the types in use. d_2 is the activity base that provides setSupportActionBar and getSupportActionBar, so it becomes AppCompatActivity. The action bar calls are overloaded, so I go by the arguments. A drawable resource means setHomeAsUpIndicator. a(true) is setDisplayHomeAsUpEnabled, which fits the back arrow. b(false) is setDisplayShowTitleEnabled(false), because the toolbar draws its own custom title TextView. The ad builder becomes AdRequest.Builder with addNetworkExtrasBundle and build, and is sent through loadAd. The listener base becomes AdListener, and aj becomes DefaultItemAnimator. On the Retrofit side, a(MovieService.class) is create, g.b_2 is retrofit2.Call, g.d_2 is retrofit2.Callback, .a(callback) is enqueue, l is retrofit2.Response and d() is body(). The logging helper in onFailure only prints the trace, so t.printStackTrace() replaces it. I import Response but keep Call and Callback written as retrofit2.Call and retrofit2.Callback. That matches how the code already qualified them, and it keeps the imports short. Another option is to wrap the unclear names in local helpers, but that would hide the problem instead of fixing it.

Nothing here should change behaviour. The live branch still runs when isNetworkConnected() is true, and the cached service is still used otherwise. The first page still reports the total post count only on the live path. loadNextPage still removes the loading footer before adding items and clears isLoading only on success. On failure it still shows the adapter's retry. The ad view still becomes visible only in onAdLoaded, and the "max_ad_content_rating" extra stays "G". I have to be careful that each overload maps to the right method. If I mix up the two boolean calls on the action bar, the back icon or the title breaks without any compile error.

The same cleanup is needed elsewhere. UserProfileFeed and UserUidFeed extend g_2, which becomes Fragment. They use o for FirebaseUser, call mAuth.a() and mAuth.c() for getCurrentUser and signOut, and use i.HIGH for Glide's Priority. Their Glide request options are under com.bumptech.glide.f.g_2, which becomes RequestOptions. The video screen uses short ExoPlayer and ads names. Those screens should get the same treatment so the project builds as a whole. Shared types like PaginationProfileAdapter and RetrofitManager still need a look to confirm that their signatures use the real Retrofit types too.

The first check is that the project compiles against the declared dependencies. After that, I open a profile and check that the back arrow shows, the default title is hidden and the custom title shows the user name. The banner should stay hidden until an ad loads. The first page should load, scrolling should fetch the next page, and a forced failure should show the retry footer. With the network off, loading should go through the cached service. Any change in these is a mapping mistake, not an intended change.